The scaffold content class that renders the message-list card and the question-screen action button is written against short, unclear type and method names (l7.f_2, x0.r_2, y6.w_2, h1.u_2 and similar). Nobody can tell what it calls or what each argument means. I want the class to use the ordinary Compose runtime, material3 and Kotlin function types and their real method names. Its behaviour must stay exactly the same: the same card, the same button visibility, the same enabled state. It should also match the sibling screen classes being moved to the same vocabulary.

Today ScreenScaffoldContent2 implements l7.f_2 and exposes a three-argument c method. A kind field picks one of two bodies. Kind 0 casts screenState to h1.u_2 as a message list, casts obj to y.y0_2 as padding, and hands a remembered q0.a_2 to UiComponentsKt.PaddedCard. Kind 1 casts screenState to a Question and shows a button through u0.p2_2.e, but only when expanded is false, and it passes the negation of enabled. The logic itself is fine. The trouble is that every collaborator hides behind a name that says nothing, so reading or changing the file means guessing.

Reading the usage tells me what these names stand for. l7.f_2 with c(a, b, c) is Function3.invoke. x0.r_2 is Composer. Its g and h are changed, M is rememberedValue, h0 is updateRememberedValue, S is skipToGroupEnd, X is startReplaceGroup, and q(false) closes that group, so it becomes endReplaceGroup. x0.n_2.a is the empty sentinel and maps to Composer.Companion.getEmpty(). m7.j_2.e is Intrinsics.checkNotNullParameter, and y6.w_2.a is Unit.INSTANCE. The scopes are PaddingValues and RowScope, and the state holder is SnapshotStateList. I could wrap the old names in local aliases, but the sibling classes (ApiKeySections, CorrectionScreenSlot and others) are moving straight to the real types, so I do the same here to keep them consistent.

There are two places where a plain rename would be wrong. P took the skip bit first and the "should run" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the argument order, or the body would skip when it should run. The button call also changes signature. IconButton takes one more parameter slot than u0.p2_2.e, so I add a null in the right position. That keeps the lambda first, !this.enabled third, scaffoldButtonContent as content, and the 1572864 and 58 flags unchanged. Those masks need a second look against the real IconButton signature to be sure the default bits still line up. q0.a_2 and TtsAction keep their current names. The remembered value is now cast to Function1 and Function0 instead of l7.c_2 and l7.a_2.

There are a few edge cases. In kind 0, when bits 1–2 of the flags are unset, the paddedCard flag is filled from changed(): 4 if it reports a change, 2 otherwise. The mask 19 then decides whether to run, and that ordering must stay. The remembered card is rebuilt when either boolean changed or the slot is empty. I keep that condition so the card never holds an old expanded or enabled value. In kind 1, each branch opens its own replace group with a distinct key, and a single endReplaceGroup after the if closes whichever one ran. Moving that close into only one branch would unbalance the groups.

Beyond this file, the imports for the Compose and Kotlin types have to be present. The kind-0 constructor's parameter type changes to SnapshotStateList, so its callers need a check. Whatever builds the kind-1 instance keeps passing a Question. The comment in the kind-1 branch mentioning the q(false) and X keys should describe startReplaceGroup and endReplaceGroup instead.

A test should pin down the behaviour, not the names. With expanded false, the button appears, and its enabled state is the opposite of enabled. With expanded true, no button is composed, and recomposition still balances its groups. For kind 0, toggling expanded or enabled must yield a card that reflects the new values. A skipped recomposition with unchanged inputs must not rerun the body, which guards the shouldExecute argument order.